Several local names in the native ad helpers are unclear or misspelled, which makes the code harder to read and review. The load-failure callback takes its error as "p0". The small-banner path stores its view in "smollAdView". The helper that shows an already-loaded ad names its inflated view "adView2", although there is no first one. These should get descriptive, correctly spelled names, and the behaviour must stay exactly the same.

In this file, loadNativeAd registers an AdListener. Its onAdFailedToLoad override builds an error string from the domain, code and message of a parameter called p0, then only logs it. populateExistingAd inflates NativeBannerAdsBinding when isSmall is true and keeps the root in smollAdView before populating it and swapping it into nativeFrame. showLoadedNativeAd inflates adLayout into adView2 and places it in nativeAdHolder. None of these names say what the value is, so I'm giving them names that do: loadAdError, smallAdView and adView. I'm not restructuring anything beyond the renames. The frame handling stays as it is, removeAllViews followed by addView, and onAdShowed is still invoked in the same place. The failure path also stays as it is: it only logs, and the shimmer is left visible.

All three are local names, so nothing outside the functions refers to them. Renaming the override parameter doesn't change the override signature, because Kotlin matches overrides by type, not by parameter name. Named-argument callers of an SDK callback are not a concern here. I'm also cleaning up the same kind of naming in the files that change alongside this one. No new test is needed because behaviour is unchanged. Building, and a quick check that ads still load and fill their frames, is enough.